The Smart Picks UI mapper no longer compiles. Several UI model classes it builds have renamed their constructor parameters: the participants layout, the outcome-reversed flag, the selection UI data, the league and region names, and the last-item flag on bet detail rows. The mapper still passes the old named arguments. It needs to build again with exactly the same mapped values, so the Smart Picks carousel keeps rendering as before.

The mapper builds a Smart Pick card UI model with named arguments. Those include `participantsLayout`, `isOutcomeReversed`, `selectionCardUiData`, `rawLeagueName` and `rawRegionName`, and it builds each `BetDetailUiModel` with `isLast`. The model classes are switching to new names: `participants`, `isReversed`, `selectionUiData`, `leagueName`, `regionName` and `isLastItem`. The same cleanup is running through other callers too, such as the betslip leg mapper and the analytics `leagueAnalytics` call. So the fix is just to rename the keyword arguments at these call sites. The right-hand values stay the same: `smartPicksParticipantsLayoutUi`, `isOutcomeReversed`, `selectionUiData`, the event's league and region names, and `idx == labels.lastIndex`.

I am not reordering anything into positional arguments. Named arguments keep the call readable, and they guard against swapping the two adjacent String parameters, league and region. I also leave `rawParticipantsText`, `rawMarketText`, `rawSelectionText`, `marketRows` and `callToAction` as they are. A test should pin down the mapping: the league and region names reach the matching fields without being swapped, the reversed flag carries through, and only the final bet detail row has `isLastItem` true.